Two statements in RetrieveInstallAttributionJob run far past the line width the rest of the code keeps to: the return in shouldRun and the line that builds the AttributionSource. They are hard to read and review, and should be wrapped to fit without changing behaviour.

shouldRun returns true when isRetrieved() holds, or when the identity state reports installed and sdkState allows the payload for Endpoint.GetAttribution, all on one long line. Further down, the final AttributionSource is built by passing the stored install record's toJson() to InstallAttributionResponse.fromJson, also on one line, just before posting the listener callback to the main thread. Nothing is wrong with the logic; the lines are only too long.

I break the return before the || and line the operator up under the expression start, so the two alternatives read as separate conditions. For the attribution line I break after the = and put the call on a continuation line, rather than splitting inside the nested call chain, which would be harder to follow. I keep the operand order, the short-circuit evaluation and the final modifier exactly as they are, so this stays a layout-only edit. Existing tests for this job should pass unchanged; no new test is needed, since there is no behaviour to pin down.